Several small state bugs on the course playback screen need fixing. A failed load-more on the practice, key point or hot topic tabs leaves the page counter advanced, so the next scroll skips a page. An empty key point or hot topic response leaves the pull indicator spinning. Switching to a unit with no note keeps the previous note's ID, so saving can overwrite the wrong note. The remembered video list position does not follow the auto-selected video. The catalog crashes when a directory has no units. All of these should behave correctly and consistently.

Today `onLoadMore` increments `pageIndex`, `jyPageIndex` or `pointPageIndex` before calling the matching fetch. When the fetch succeeds, the show method consumes the new index. When it fails, `dataError` runs. That method clears the list only if the index is 0, then calls `refreshComplete(20)` and notifies the adapter. It never takes back the increment. So after a failed page 2 the counter stays at 2, and the next load-more asks for page 3. Page 2 is never fetched.

The fix is for `dataError` to decrement the index on failure. But `dataError` is shared, and other requests from this screen probably route their errors through it too. It dispatches on `selectType`, not on which request failed. So a plain "if index > 0, decrement" could fire because of an unrelated error, for example a catalog or note call, while the user happens to sit on the practice tab with a nonzero index. That would roll the page back with no load-more pending. I want the rollback tied to a pending load-more. So I'll keep one boolean field, `isLoadingMore`. It is set to true in `onLoadMore` for the three tabs I'm fixing, cleared at the top of `showPracticeList`, `showJyList` and `showPointList`, and checked and cleared in `dataError` before decrementing. A single flag is enough because only the selected tab triggers load-more. A per-tab flag would add state without buying anything. I'm leaving doubts and notes out of this: they have their own paging paths, and I'm not touching them here.

In `showJyList` and `showPointList`, an empty response shows the "暂无数据" toast and returns early. That early return skips `refreshComplete`, so the list's loading footer or header never stops. I'll call `coursePlayJyRv.refreshComplete(20)` and `coursePlayPointRv.refreshComplete(20)` respectively before returning, to match what the practice path already does.

For notes, the empty-result branch clears `coursePlayNoteEt` but leaves `noteId` holding the previous unit's note. Saving would then probably update that old note instead of creating a new one. Resetting `noteId` to an empty string there fixes it. Whether the save path treats an empty string as "new" still needs a quick look. In the video selection code, `chageSelectedStatus(tempenIndex)` and `videoPath`/`videoId` are updated, but `videoListPosition` keeps its old value. Anything that later reads it, such as next-video or resume logic, would be off. I'll assign `videoListPosition = tempenIndex` alongside the others.

In `showCatalogList`, both unit loops call `getUnits().size()` without a null check. A directory or child directory whose units come back null throws. I'll fold the null check into each loop condition. This skips the loop for that directory and keeps the outer iteration going, which reads better than wrapping the loop in a separate if. The `getChildren()` guard already exists, so only the units need it.

A test should pin down the following. A load-more failure on page 2 of practice, point or JY restores the index to 1. An error arriving while no load-more is pending leaves the index alone. Success clears the flag, so a later unrelated error does not decrement. An empty JY or point response stops the refresh indicator. An empty note result clears `noteId`. A catalog containing a directory with null units loads without an exception. Auto-selecting a video updates `videoListPosition`.